The connection check in the webservice task is broken. The ping never finishes on systems where ping runs until stopped, and it is handed a full URL instead of a host name. When the result comes back, the status labels in the panel do not all update, because some swaps leave a slot empty. Users should get a prompt, correct alive/dead indicator for each service.

The task builds a ProcessBuilder with "ping" and the raw host string, then blocks on waitFor. The host value is probably a service URL, since it parses as one, and ping cannot resolve a string with a scheme and path. On Linux or macOS, plain ping also never exits on its own, so the task thread hangs. I plan to pass "-c", "1" so only one packet is sent, and to extract the host with new URL(host).getHost(). A malformed URL will throw MalformedURLException. That is an IOException, so the existing catch should still cover it, though the catch block needs a check. The "-c" flag is not what Windows ping expects, so that platform needs a look too.

In panelModify, Label_0 and Label_1 are created once, before the loop. Swing lets a component have only one parent slot, so adding the same label a second time moves it and the first slot goes empty. The fix is to create new labels on each pass of the loop. A test should confirm that after several swaps every named slot holds a label with the expected text, and that the component count does not change.